The instrumented UI tests still label their classes, section dividers and inline comments with journey numbers such as "J16 identity", "J17 带车" and "J26-J31". Those numbers refer to a numbering that nobody reading the test code can look up, so they add noise and will drift out of sync. Every test comment should describe only the behaviour it covers, in plain words. No test behaviour should change.

The certification test's class Javadoc reads "J16 identity, J17 带车 and J18 代驾 certification, J19 profile." Its inline markers are similar: "J19: the avatar now opens the profile" before the click on R.id.circleimg, "J17 带车" before opening DaicheRenzhengActivity, and "J18 代驾" before opening DaijiaRenzhengActivity. The J-codes carry nothing the surrounding words don't already say. They point at a journey list that lives outside the code, so anyone reading the test cannot check them and anyone renumbering that list silently breaks them.

Renumbering or linking each code is not worth it, because the plain description is enough. I will remove the prefixes and keep the descriptive words: "Identity, 带车 and 代驾 certification, profile." When a comment is nothing but a code plus a name, like "J17 带车", only the name remains. I won't reword anything beyond that, so each comment keeps its meaning and its position as a section marker.

The same numbering runs through the other test classes, and they need the same treatment so that no stray J-code is left anywhere. That covers MoreTest, PayAndOrdersTest, WalletTest, FindServiceTest, AccountTest (including its J12/J14/J15/J20 inline comments) and ProviderTest (its Javadoc and section dividers). WalletTest's summary starts with "The wallet" once its range prefix is gone, so it still reads as a sentence. Only comments change, so no new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved. A final search of the test sources for "J" followed by a digit will confirm none are left.